In WebPDFActivity, the message-log check that runs during setup stores its service client in a local variable named `webSetting`. The name suggests a web-view setting, not a service call, so readers misread the block. Rename the local to describe what it is. Behaviour must stay exactly as it is.

When `SystemInfo.checkInterent` returns false, the setup code creates a `ServiceAgent` and registers the activity as its completion listener. It builds parameters with `addServiceCheckMessageParam`, passing the stored `AccoutMemberNo` for members or an empty string otherwise. Then it targets `ServiceAgent.Type.checkmymessagelog` and calls `execute`. The local holding the agent is called `webSetting`, which hints at a WebView configuration object, an easy mistake in an activity that goes on to load a PDF URL. That misleads anyone maintaining the block. I'm renaming it to `agent`, a short name that matches its type, since the variable only lives inside this if-block.

This is a pure rename of a local variable, so nothing outside the block has to change. The condition, the member/non-member branching, the parameter values and the call order all stay identical. I'm not touching the odd `checkInterent` spelling or the placeholder credential strings, because that would widen the scope. There's nothing new to test. A compile plus a check that the message-log call still fires the same way with no connection is enough.